The import scanner in ScanFiles misreads some lines. A trimmed line that only begins with the letters "import", such as an identifier like "importer", is treated as an import statement. A bare "import" line with nothing after it crashes the scan. Only real import statements should be collected, and odd lines should not stop the run.

Right now ScanFiles trims each line and checks whether str.indexOf("import", 0) is 0. If so, it takes the text after the keyword, trims it into istr, and keeps it when the last character is ';'. The prefix test matches any line that starts with those six letters, so a line like "importantValue = x;" yields "antValue = x" in setOfImports. A line that is just "import", or "import" followed only by spaces, leaves istr empty, and istr.charAt(istr.length()-1) then throws StringIndexOutOfBoundsException.

I want to keep the indexOf check and add a word-boundary test. The match counts only if the line ends right after the keyword or the next character fails Character.isJavaIdentifierPart. That test accepts "import java.util.List;" and "import\tfoo;" and rejects "imports" and "import_x". A regex would also work, but the boundary test is small and fits the existing code. For the empty case I guard the ';' check with istr.length() > 0. Tests should cover an "importer..." line being ignored, a bare "import" line not throwing, and normal and static imports still being collected.